Several dashboard cards have no tests: the CareCheck card, the provider jobs board, manage jobs, the three promotion cards, the profile summary links, and community discussions. Some of their presenters still refer to the old action and resource packages and old action names, so they do not line up with the rest of the dashboard. I want these presenters moved onto the same packages and names as the others. I also want tests that render each card, check the text a user sees, and check that each tap reports the right module, position and action, so regressions in what families and caregivers tap get caught.

The existing `DashboardModulesTest` builds each presenter to register it, renders modules through the `show` helper, reads the text with `visibleTexts`, clicks real views and inspects the `taps` list. It already covers articles, the photo, review and online-payments cards, and the profile summary's SSN branch. Nothing exercises CareCheck, provider jobs, manage jobs, promotions, discussions or the other profile summary links. Several of those presenters still import from `qa`, `sa` or `actions`. `ProfileSummaryModulePresenter` also uses `PaymentAction` and `WelcomeActionEvent.NoSsn`, while the existing test already expects `WelcomeActionEvent.MISSING_SSN`.

First I align the presenters. Promotions moves to `dashboard.*` ids and `interaction.*` actions. The profile summary moves to the `interaction` package, with `PaymentsAction` and `MISSING_SSN`. Discussions need an interaction type for a like or unlike that carries the discussion and an action context, next to the existing post event. Its exact shape still needs checking against what the discussion presenter emits. In the profile summary, `reviews_title` is looked up as a `ConstraintLayout`. It probably is not one in the layout, so I look it up as a plain `View`, because all the code needs from it is the click listener.

I prefer to test through the rendered `RecyclerView` rather than call presenter methods directly. The bugs that matter here are wrong ids, wrong module types, wrong positions and swapped actions, and only clicking the real inflated views catches those.

For CareCheck, the test sends a hard-gate module with a deadline of "2024-03-07" next to a plain CareCheck module. The first card must say "Complete CareCheck by 03/07 to keep applying to jobs." and the second "Complete CareCheck so families can find and hire you." The action button must report module type CARE_CHECK, position 0 and `WelcomeActionEvent.CARE_CHECK_ACTION`.

For the jobs board, I give four jobs. "Driver", the fourth, must not appear. A distance of 0 must read "Boston, less than 1 mi" and 3 must read "Boston, 3 mi". Tapping the second row must report job id 2 and take its service id from the search ("CHILDCARE"), since the job itself has none. "View all" must pass the same search object in its apply action. The manage-jobs CTA must report MANAGE_JOBS at position 0.

For promotions, the HomePay and background-check cards respond to a tap anywhere on the card, while upgrade uses its own button. The test checks positions 0, 1 and 2 and the background-check URL.

The profile summary is the awkward one. Its view-profile and ratings clicks report fixed module types ("VIEW_PROFILE" and "RATINGS") with position -1. The availability and payment links report PROFILE_SUMMARY at the real position 0. The test should pin down that asymmetry as it stands rather than smooth it over.

Discussions need `UserSession.getInstance()` first, and a main-looper idle so the nested `discussion_card_recyclerview` lays out. Row 0 is the welcome header, and row 1 is the discussion. Tapping the row must report the post's hash id. Tapping like must report the discussion and raise `likesCount` from 5 to 6. "View discussion" must report `WelcomeActionEvent`. Every tap must carry vertical position 0.